CoroutineTask's dispatcher still carries case 15. That case reaches into a library's private state: Compose's text-input session mutex, which cancels the previous session's job and launches MultiActionLambda kind 22. It depends on FlowFilterTask internals, so it only belongs with the other library-internal cases kept out of the build. It should leave the compiled dispatcher so the buildable code holds only cases the app itself owns.

Case 15 casts secondArg to FlowFilterTask and takes the old job out of its activeJob slot with getAndSet(null). It launches MultiActionLambda with kind 22 on the scope passed as firstArg, then loops on compareAndSet(null, newJob). It returns true if the new job gets stored. It retries while the slot is still null, and returns false if another caller filled the slot first, even though the new job was already launched. This mirrors Compose's text-input session handoff, which only the library starts, so it doesn't belong in code we compile. The facedetect file already holds case 8 for the same reason and is excluded via build/excluded.txt. I'm moving case 15 there unchanged rather than rewriting it, and I'll extend that file's header comment to name it.

Afterwards the FlowFilterTask import is unused in this file and gets dropped; the excluded file imports it instead. Cases 14 and 16 stay as they are. The when expression presumably has an else branch, which still needs a look, since index 15 now falls through to it. A test should confirm that the dispatcher still builds and that cases 14 and 16 behave as before.